Ticket extension records loaded by TicketExtDao come back with wrong reserve fields. reserve1 and reserve2 hold the miRleInvoiceNo and twVehicleCode values instead of their own stored values. Anything that relies on the reserve fields gets bad data. Both query paths should return each column's own value.

In both query methods of TicketExtDao, the cursor is read by position. miRleInvoiceNo comes from index 14 and twVehicleCode from 15. Then reserve1 and reserve2 are read from 14 and 15 again. That looks like a copy-paste slip made when the two newer columns went in ahead of the reserves. The fix is to read reserve1 and reserve2 from 16 and 17, the next two positions after twVehicleCode. That assumes the table's column order really puts the reserves right after twVehicleCode. I still need to check that against the CREATE TABLE statement and any ALTER TABLE migrations.

Switching to getColumnIndex would be sturdier against future reordering. But the rest of the method reads by position, so I keep the fix small and consistent. The same mistake is repeated in both methods, and both need the fix. A test should insert a row with distinct values for miRleInvoiceNo, twVehicleCode, reserve1 and reserve2. It should then check that every query path returns each value in its own field.